The view model publishes a read-only last-pull timestamp flow alongside its internal mutable one, though the screens probably do not read it. The comment on the demo-visit check also misstates how a demo visit's standing is decided. Tidy both so the code reads truthfully.

Today `_lastPull` is an internal MutableStateFlow seeded from `settings.lastPullMillis`. `lastPull` is a public StateFlow over it, and the doc comment about the epoch-ms pull time sits on that public property. Keeping two names for one value only makes sense if something outside reads the public one. I still need to search the project for `lastPull` readers before dropping it. Any I find, such as a settings or status screen, must switch to `_lastPull` or keep the property. I will move the doc comment onto `_lastPull` so the meaning, including "0 when never", stays documented.

The comment on `demoSent` says a demo visit counts as sent when its demo record says so. The body, however, only checks `settings.demoMode` and `DemoWorld.isDemoVisit(s)`. The new wording says the standing comes from the visit's own sync record, as if a server were set. That is a comment-only change with no behaviour to test. At most, a compile check confirms nothing referenced the public flow.